The binding inflate test only checks that each bound field matches its view id and that the view can be found under the root. A layout whose views get pushed off the screen by the views before them still passes. The test should also catch views that start outside the visible parent.

For each bound view, the loop in BindingInflateTest currently checks that the field name matches the converted resource entry name. It also checks that findViewById on the root returns the same instance. Neither check looks at layout. A view can inflate and bind correctly while sitting entirely outside the parent, for example when siblings with fixed or wrap sizes push it past the right or bottom edge. Since the test already measures and lays out the hierarchy, probably with MeasureSpec and parent dimensions, I can ask where each view actually landed.

I use offsetDescendantRectToMyCoords on an empty Rect, which turns the view's top-left corner into parent coordinates across any nesting. I assert that left is less than the parent's width and top is less than its height. The failure message names the field and its corner. I deliberately check only the starting corner, not full containment, because scrolling or oversized content can legitimately overflow. A view that does not start inside the parent is the real symptom. The test needs imports for Rect and assertTrue.